The tracking settings screen's data binding class does not build against the rest of the app. It pulls resources from R classes that do not match the app's resource class, and it uses field names, the included toolbar binding type, view model getters and theme adapter methods that its base binding, the geolocation view model and the adapters do not provide. The screen should compile and bind as it does today: theme colors, the enabled switch, the tracking-type radios, the permission-dependent labels and the toolbar colors, all driven by the same LiveData observers. No behaviour should change.

Today TrackingSettingsBinding imports R$dimen, R$id and R$layout from a resources package and R$string from the app package, then uses those for the included toolbar layout, the view-id table, the radio labels and the padding dimensions. It casts the included toolbar slot to ToolbarSimpleBinding and refers to it as toolbar. It writes the root background onto rootLayout and keeps its variables in mStatusData, mEnabledState and mLocation. It reads the view model through getTrackingStatusText, getTrackingEnabled, getTrackingDurationText, getActionPermissions, getBackgroundPermissions, getTrackingType and isRoleEnabled. It also calls ThemeBindingAdapters.setBannerColors and bindSwitchColor, and toolbar.setColors. None of this lines up with the names the surrounding code expects, so the class cannot compile.

The cause is naming drift, not logic. The binding has to match its base class LocationBannerBinding, the app's single R class, GeolocationViewModel and ThemeBindingAdapters. So I switch to com.zennetec.mobilesky.R and use R.layout, R.id, R.string and R.dimen throughout. The included binding becomes ToolbarBinding, held in toolbarView, with its colors pushed through setHeaderData. The variables are stored in statusData, enabledState and location. The banner and switch adapters become bindBannerTheme and bindSwitchTheme. bindBannerTheme is also what the params modal binding calls, which suggests it is the shared name. The view model getters become getStopTimeText, getTrackingEnabledState, getDurationText, getForegroundGranted, getBackgroundGranted and getTrackingTypeLiveData. The role check reads location.locationStore.isTrackingSettingAllowed().

I keep the generated structure exactly as it is and only rename. The local field ids and their dirty bits are tied to cases in onFieldChange and to the masks in executeBindings. These include id 1 to 0x2, id 9 to 0x200, the 0xc02, 0xe20 and 0xe00 masks, and the invalidateAll value 0x800. Rewriting the flow, for example by observing the view model directly, would break that mapping for no gain. So every updateLiveDataRegistration call keeps its id, and only the source LiveData changes. The contained-binding plumbing also stays intact under the new field name: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn.

There are some points I still need to check. The root background now goes to optionsLayout, and optionsLayout is also listed among sViewsWithIds. I need to confirm that the base class's optionsLayout field is really the view that should take the background color and have its tag cleared. getStopTimeText replacing getTrackingStatusText is the one rename whose meaning is not obvious from the name. It feeds the same status text slot, so I should confirm that is the intended LiveData. The role check now goes through a field, locationStore, so it has to be visible from this package. It also must not be null whenever location is non-null, because only location itself is null-checked.

Null handling stays the same. A null location still passes null to updateLiveDataRegistration, which drops the old observers. safeUnbox still turns missing permission or enabled values into false, so the labels fall back to settings_tracking_status.

A test should inflate the screen and set a ThemeColors LiveData, the enabled LiveData and a view model. It should then check four things: the banner, the switch and the toolbar header pick up the theme; the radio labels and padding follow the foreground and background grant values; the checked radio follows the tracking-type LiveData; and setting location to null stops the views from refreshing when the old view model's LiveData changes.